Opening an encrypted store fails on Android releases below API 33, because reading the store file depends on a stream method that only exists from that level. Stores need to load on the older devices the app still supports.

Right now `EncryptedStore` opens the private file with `context.openFileInput` and calls `in.readAllBytes()`. On Android that method exists only from API 33, so on older devices loading fails at runtime instead of returning the store. `ResourceServices.readAsset` already copies a stream through a 4096-byte buffer into a `ByteArrayOutputStream`. Rather than copy that loop into the store, I'll pull it out as a public helper in `ResourceServices` that returns the bytes, and have both `readAsset` and the store use it. The pin source in `b_2` is also moving to `ResourceServices.readAsset`, so asset and file reading go through one path. Other callers of `readAllBytes` probably need the same check.

The behaviour around the read stays the same: a missing file still returns an empty store, and other `IOException`s take the existing branch. An empty file yields a zero-length array, as before. While I'm here, the class comment leaves out the entry count that precedes the sealed entries, so I'll add it. I still need to confirm it matches the code that writes the file. A test should load a saved store on a device below API 33. It should also feed the helper a stream that returns short reads and check that the bytes come back complete and in order.